Failed uploads to the CDN are reported as if they had succeeded. If the file cannot be read or the CDN rejects it, the error is only logged. The caller is then told the upload worked, or is told nothing at all. One case is publishing a body show whose recorded voice file has gone missing: the app acts as if publishing went through. Private photos are also uploaded with the wrong object type, as chat photos. Every failed upload should reach the caller's failure callback, so the user sees an error and stays on the screen.

Right now uploadToCdn catches every exception, including the one it raises itself for a non-200 reply, and only logs it. The onSuccess handler that calls it cannot tell that anything went wrong. It dismisses the dialog and goes on to the body-show or follow-up step as if the file had arrived. Separately, that handler keeps an uploadDone flag so that an exception thrown after the CDN step never reaches callback.onFailure. Taken together, a missing or unreadable file either passes as a success or leaves the caller waiting for a result that never comes. There is also a missing break after the Private case in the content-type switch. Private falls through to Photo, so objType ends up as ChatPhoto and PrivatePhoto is never used.

I will have uploadToCdn log and then rethrow, and declare throws Exception. I keep the logging in place, so the diagnostics do not change, and the caller decides what to do. The obvious alternative is a boolean return. I would rather not, because onSuccess already has a catch that dismisses the dialog and calls onFailure, and a thrown exception brings the cause along with it. I will also drop uploadDone, so that a failure in the follow-up step is reported too. It is still worth checking that no path calls the caller's success callback before something after it throws, because that would end with both callbacks firing. Adding the break after the Private case is a one-line fix.

Any other callers of uploadToCdn now have to handle the checked exception. That probably affects only this class, but I still need to look. A test should drive the body-show edit screen with a picked photo and a recording path that no longer exists, then publish. It should see the failure toast, and the activity must not finish. A test for the Private mapping would also help, checking that it now requests PrivatePhoto rather than ChatPhoto.